Local variable names across the video-text and settings code are unclear. Examples are a local called mDataBinding in the text colour adapter that looks like a field, hasSwitch, and generateFilePath. The names should say what the values mean, so the code reads clearly, with no change in behaviour.

In TextColorAdapter.convert, the holder's binding goes into a local named mDataBinding. That is the member-field naming style, and the base activity classes in this project use the same name for a real field. A reader can easily take the local for inherited state. I want to rename it to binding. Nothing else in the method changes. The layout still gets item.index as an ARGB background colour, and viewSel is still shown or hidden from item.enabled.

This is a pure rename inside one method, so there is no edge case to handle and no behaviour to pin down. The sibling files get the same kind of cleanup. hasSwitch becomes recommendOpened, generateFilePath becomes outputPath, and the redundant casts to ActivityVideoTextBinding go away. The only check I need is that the project still compiles and that the colour list looks the same as before.